The dialog and settings models in the app package type their listeners as the project's own Callback interface. Kotlin callers have to wrap a plain lambda to supply an onDismissListener on CustomDialogData or an onClicked on RightCheckBoxTab. The same is true of the dismiss reason handed to the Glide$8$read prompt receiver. These listeners should accept ordinary Kotlin zero-argument function values directly, so lambdas can be passed without adapters and the types stay consistent across the dialog, settings and prompt code. Existing behaviour should stay as it is: defaults, equality hashing and string output.

CustomDialogData keeps a header, item and footer lists, an outSideAutoClose flag, and an onDismissListener typed as Callback<GooglePlayServicesIncorrectManifestValueException>. It has a full constructor and a mask-based defaults constructor, where each set bit replaces an argument: bit 1 nulls the header, 2 the item list, 4 the footer list, 8 forces outSideAutoClose to true, and 16 nulls the listener. The no-arg constructor passes mask 31. toString and hashCode both read the listener into a local of the Callback type, and hashCode guards it against null. The only problem is the listener's type. It is a project-specific interface rather than the standard Kotlin function type, so Kotlin call sites cannot hand it a lambda directly.

I am retyping the field, both constructor parameters and the two locals to kotlin.jvm.functions.Function0 with the same type argument, and importing it. I am not adding an adapter from Function0 to Callback, and I am not keeping both overloads. The bit-masked constructor takes raw types, so two overloads differing only in the listener type would be awkward and easy to call ambiguously with a null. A single consistent type is cleaner. The mask logic, the null guard in hashCode and the string built in toString stay exactly as they are. Only the static type changes.

The same switch applies elsewhere. RightCheckBoxTab's onClicked becomes Function0<CallbackResult>, and its constructor still checks it non-null, because its hashCode calls onClicked.hashCode() unguarded. The reason parameter of Glide$8$read moves to Function0, and its import of app.Callback goes away. Anything that reads these fields and invokes the listener has to call Function0's invoke rather than whatever method Callback exposes. I still need to search the project for every reader and caller of these listeners, and for any lambdas or anonymous Callback implementations passed in. I should also check whether Callback has other users before deciding it can go. One thing to watch is equality: lambdas hash by identity, so hashCode results for data objects built with fresh lambdas differ between instances, just as distinct Callback instances did.

Tests should cover the following. The mask constructor with 31 yields null header, lists and listener, and outSideAutoClose true. Mask 5 drops only the header and footer list. A Function0 passed as the listener is stored and invoked on dismiss. hashCode treats a null listener as 0. RightCheckBoxTab should still reject a null onClicked.